The licence store cannot turn an encrypted licence code into licence content through the encryption interface it holds. Raw decryption exists only on the concrete AES class, where it throws checked security and I/O exceptions that each caller must wrap. When the keystore resource is missing from the classpath, the failure surfaces later as an unclear key lookup error rather than naming the missing resource. The interface should offer byte decryption with the same `LicenceException` contract as its other methods. Long decryption should be named distinctly from byte decryption. A missing keystore should be reported plainly.

Today `decryptBytes` is a public method on the AES implementation only, declared to throw `GeneralSecurityException` and `IOException`. Both `getLicenceContent` and `decrypt` catch those themselves and rewrap them as `LicenceException`. `loadKeystore` passes whatever `getResourceAsStream` returns straight to `KeyStore.load`. When that resource is null, the JDK loads an empty keystore instead of failing, so the real cause only shows up later when the secret key is fetched. The swappable per-fix store needs to decrypt a code it is handed, and it only holds the `LicenseStoreEncryption` interface, so the byte-level method has to become part of that contract.

I'll have `decryptBytes` catch both checked exceptions itself and throw `LicenceException`. Then I'll add it to the interface. The duplicated try/catch in `decrypt` and the security-exception branch in `getLicenceContent` become redundant. `getLicenceContent` still catches `IOException`, because `LicenceContent.fromBytes` can throw it. I'll rename `decrypt` to `decryptLong` so the two decryption methods read clearly side by side. An alternative is to widen the interface to throw the JDK exceptions, but that pushes security types into every caller, and `LicenceException` already carries a cause. For the keystore, I'll throw an `IOException` naming `KEYSTORE` as soon as the stream is null. That still comes out as a `LicenceException` through the new wrapping.

Every implementation of the interface, and every caller of `decrypt`, probably needs updating for the rename and the new method; I still need to check for those. `computeTimestamp` now reads `getIssued()`, which assumes that accessor is what `LicenceContent` exposes. Tests should pin down three behaviours. `decryptBytes` on malformed input raises `LicenceException` with the original cause attached. `decryptLong` round-trips a value from `encrypt(long)`. A missing keystore resource yields an exception whose message names the resource.